The end of a heat has two bugs. After the last wave, while the win or lose result is on screen, the trick buttons show again and still respond. A tap plays a trick, changes the score and counts waves below zero. The heat screen also stays in the back stack after it goes home, and home may open more than once.

Separately, a cutback on the last move of a wave sometimes uses up two waves instead of one. Each tap should cost exactly one wave, and a finished heat should ignore taps and close cleanly.

The five trick handlers (floater, shacked, air, lip, cutback) each decrement movesLeft and then run the wave and heat checks. Nothing stops them once wavesLeft reaches zero. So a tap during the result delay runs the whole trick again: the score moves, and the waves-left display drops below zero. That probably also re-triggers the heat-over path and queues another trip home. The delayed runnable calls startActivity(homeIntent) but never closes this activity. I'll add an early return at the top of each handler when wavesLeft <= 0, and call finish() right after the home intent starts.

Cutback is different because it ends the wave inline. When movesLeft drops to zero or below, it decrements wavesLeft, updates the display and draws a new movesLeft with nextInt(4). The later `movesLeft <= 0` check then calls waveOver. If the draw is 0, or the trick wipes out and leaves movesLeft at zero, that is a second wave ended by one tap. I could make the draw start at 1, but that changes the move spread and does nothing about wipeouts. Instead I'll record a waveEnded flag when the inline branch runs and skip waveOver when it is set. The wavesLeft <= 0 check after it stays as it is, so a cutback on the final wave still ends the heat.

For tests, one should set wavesLeft to 5 and movesLeft to 1, tap Cutback, and assert wavesLeft is 4. It should repeat that many times, idling between taps, so that both the random 0 draw and wipeouts come up. The existing last-move test should tap Lip while the result is showing and assert the waves display still reads "0" and the score is unchanged. It should also check that home opens exactly once, that the activity is finishing, and that nothing else starts afterwards.